The HTTP response listeners, SalaryDetailResponseListener among them, use meaningless parameter names such as paramInt, paramString and paramThrowable in onFailure and onSuccess. The callbacks are hard to read and maintain. They should use descriptive names that say what each argument holds, with no change in behavior.

SalaryDetailResponseListener overrides onFailure(int, String, Throwable) and onSuccess(int, String) from AbStringHttpResponseListener. The failure parameters are named paramInt, paramString and paramThrowable, and the success callback names its first argument paramInt. None of these names tell a reader that they hold a status code, a response body or an error. The body of onFailure only removes the progress dialog, prints the throwable's stack trace and shows a toast. I'll rename the parameters to statusCode, content and error, and update the one use, the printStackTrace call. onSuccess already calls its body content, so only its status argument needs a new name.

This is a rename only. The signatures keep the same types, so the overrides still match the base class, and the logic stays exactly as it is. I'm applying the same naming across the sibling listeners (the rules refresh, load-more and initial-load listeners, plus the video and image callbacks) so the convention is consistent. There is no behavior to test beyond a successful compile.